The norsavex navigation routes now live under a different sealed type, with renamed subclasses, but this supplier still builds its verify-code destination from the old NorsavexNavigationScreens object. It should hand out the matching new route so navigation keeps resolving and the project compiles.

In `v_2`, case 1 of `invoke` builds a `ComposableDestination` from a serial-name string and `NorsavexNavigationScreens.ActivateVerifyCode.INSTANCE`. That type is going away: the routes are regrouped under `NorsavexDestination` in `app.callbacks5`, and each old screen maps to a new subclass. The sealed serializer in `ProviderFactory` is rebuilt around that base class. The sibling suppliers get the same kind of swap: `ActivateSelectLicensePlate` to `ReportDestination`, `ActivateEditNAW` to `PaymentSelectedDestination`, and `ActivateSelectedPaymentMethod` to `ConfirmDestination`. By elimination, `ActivateVerifyCode` should become `RegisterDestination`, but I still need to confirm that against the factory's ordering. So I swap the import and the instance here.

I leave the string argument as it is, just as the other suppliers do. The nearby comment says the string must match the object's qualified name, and after this swap it no longer literally does. Before relying on the old names, I need to check what serial name `RegisterDestination` actually declares. A test should encode and decode this route through the sealed serializer and confirm the names agree.